In InvoiceResultHandler, the helper for the non-save action is called handleCompanyNameChanged, and its parameter is called name. In practice it is a generic text-change callback that can strip everything except digits. The names mislead anyone reading or wiring up the handler into thinking it only deals with company names. Rename it so the name matches what it actually does, with behaviour unchanged.

Today invoke dispatches on the action. Action 0 casts p1 to an InvoiceRecord and saves it. Any other action casts p1 to a String, casts activity to a (String) -> Unit and calls handleCompanyNameChanged, passing isEditable as the digits-only flag. That helper keeps only Char.isDigit characters when digitsOnly is true and then forwards the result to onChange. Nothing in it is specific to company names. The digit filter in particular suggests it also serves numeric fields, so the name is wrong rather than merely narrow. This matches a broader cleanup elsewhere, where generic parameter names like selected, done and fileTag are being replaced with names that say what they mean.

I'm choosing a pure rename to handleTextChanged, with the parameter renamed to text. I'm not restructuring the dispatch or giving isEditable its own flag. Those would change behaviour, and this task is only about names. The KDoc on invoke that mentions the old name has to change too. The helper is private, so no callers outside this class are affected. A test should confirm the behaviour is the same: with digitsOnly true, "a1-2b3" gives "123" and "" stays "". With the flag false the input passes through unchanged.